When one storage volume is unavailable, for example when external storage is in an unknown state, the custom download folder dialog stops building rows at that volume. The internal Download folder may then never be offered. Unavailable volumes should be skipped so that every usable location still appears.

Right now the loop over storageOptions in StorageDialogRunnable treats a null entry as a stopping point. Intrinsics.checkNotNullExpressionValue fails on it, so only the rows added before it stay in the dialog. A null probably comes from a volume that cannot be resolved. If it comes early in the list, the remaining choices, including the internal one, are lost. I'll skip a null entry with continue rather than let the check end the loop. That way each available volume still gets its row. The labeling check also looks for "/Download/" with a trailing slash, which a path ending in "/Download" would not match. I'll loosen it to "/Download" so such a path still reads "Internal ".

The test sets ShadowEnvironment's external storage state to "unknown". It then opens settings, clicks the custom download folder entry and asserts that the newest popup contains "Internal ". That pins down both fixes: the loop continues past the unavailable volume, and the internal path gets the right label. Numbered labels still come from indexOf on the full list, so skipping a null does not renumber the other rows.